The add-number screen lets people enable Add for numbers written as "+46..." or "0046...". The number is sent exactly as typed. The number that comes back is only compared in the national form (07...) or with the bare country code (467...), so the other forms fail to match. Add should be on only for forms that can match.

Right now NUMBER_PATTERN in InputNumberViewModel is "\\+?\\d{8,15}". It accepts 8 to 15 digits with an optional leading "+". Its comment says the typed number is sent as is and compared with the number in the answer. That comparison only works when the answer's number is in the national 07... form or the 467... form. A "+46..." entry can never match, and neither can "0046...", which the current pattern also accepts because it is just digits. I'd rather narrow the input than normalise what was typed, since the number goes out exactly as typed.

So I drop the optional "+" and add a negative lookahead, "(?!00)\\d{8,15}". Digits-only input starting with "00" is then refused. The 8 to 15 length stays. I also update the comment.

The add-number test should check both cases. Entering "0706667788" enables Add. Switching to "+46706667788" or "0046706667788" disables it again. Then the flow should go on with the national number.